The property details screen has no way to open its photos full screen. From the photo carousel, a user should be able to open a full-screen gallery at the photo they are looking at. When they leave the gallery, the carousel should land on the photo they last viewed rather than jump back to where it was.

The property details fragment already starts other activities through startActivitySafely, but nothing starts GalleryActivity. The presenter already keeps the main details item's selectedCarouselIndex, so I can read the current photo from there. If mainDetailsItem is null, or the index is negative, I fall back to zero. The gallery probably needs the listing id, the start index and the impression schemas for its tracking. I'll pass presenter.model.agencyId as "listing_id" and copy impressionsData into an ArrayList so it goes across as a Serializable. The extra key names have to match what GalleryActivity reads, and I still need to confirm that.

A fire-and-forget start can't bring the final page back, so I'll use startActivityForResult with a fixed request code. In onActivityResult I forward the index to presenter.onGalleryPositionChanged, which may need adding. I only do that when the result is OK and data isn't null, so backing out without a result leaves the carousel alone. A test should open the gallery at a non-zero photo, return a different index, and check that the carousel follows. It should also check that a cancelled result changes nothing.